The worker rating model's field names don't match how the rest of the app reads it. The review count is stored as `totalCount` and the overall average as `avgRating`. `avgRating` is also the name of the rating object on the worker profile. Callers such as the proposal list have to guess which name to use. The fields should read as the review count and the average rating, with no change to the JSON mapping or parcelling.

Right now `WorkerRating` holds three primitive float averages and two strings, `totalCount` and `avgRating`. Gson maps them from "total_count" and "avg_rating", and the Parcel constructor reads them in the same order that `writeToParcel` writes them. The trouble is the naming. A caller would have to write `proposal.createdBy.avgRating.avgRating` for the overall score, which is confusing. The proposal adapter, as I'm rewriting it, reads `reviewCount` for the "view reviews (n)" label and `averageRating` for the main rating bar. So the model should carry those names: `reviewCount` and `averageRating`.

I'm only renaming the Java fields. The `@SerializedName` values stay "total_count" and "avg_rating", so the server payload still maps the same way. I keep the read and write sequence in the Parcel code exactly as it is and only swap the identifiers. Any reordering would silently mix the two strings up.

Other users of the old names probably exist across the project, so I still need to search for `totalCount` and `.avgRating.avgRating` and update them. A test should pin two things. First, that a JSON sample with "total_count" and "avg_rating" fills `reviewCount` and `averageRating`. Second, that a parcel round trip keeps both strings in their own fields.